When someone calls me and I leave the app and come back while it is still ringing, a decline from the caller no longer reaches the call screen. The screen keeps ringing instead of ending and showing the rating. The call should end on my side too.

In CallFragment, onStop unregisters the presenter from EventBus, but nothing registers it again when the fragment comes back to the foreground. So after a pause/stop and a start/resume, the presenter never gets the discard event that Bob's side sends, and the fragment stays in the ringing state. The fix is to register in onStart. The guard has to check that the presenter is already initialized, because onStart can run before it is set up. It also has to check that it is not registered yet, because if the first registration happens elsewhere, EventBus would complain about registering twice. While here, I also release both surface views in onDestroy when they are initialized, so the fragment does not hold their resources after it is gone.

The test in CallTest pins this down. Bob sends a CallRequest.request, I wait until the screen rings "Bob Brown", then the activity is paused, stopped, started and resumed. Bob then sends a discard with the declined reason, and the test waits up to 20000 ms for the current screen to be RatingFragment.